Every backend-driven screen test repeats the same setup. It starts the fake backend server, grants READ_PHONE_STATE to the Robolectric application, often logs in as the seeded demo user with a hard-coded email and password, and stops the server afterwards. The login and wait helpers live on LoginFragmentTest, so unrelated tests reach into another test class for them. This duplication makes new tests tedious to write and spreads the demo credentials across files. The wanted outcome is one shared way for these tests to get a running backend and a logged-in user.

Right now FavoritesActivityTest keeps a BackendServer field. In its @Before it calls BackendServer.start(), grants Manifest.permission.READ_PHONE_STATE through Shadows.shadowOf(RuntimeEnvironment.getApplication()), and calls LoginFragmentTest.logIn("ana@demo.example", "treino123"). Its @After calls server.stop(). The tests wait on asynchronous results with LoginFragmentTest.waitFor. One test reaches into server.store() to seed favouriteClasses on the user it gets back from userByEmail. HomeActivityTest, EquipmentActivityTest and CancelPartnerSubscriptionActivityTest carry nearly the same scaffolding. The need comes from this copy-paste and from tests leaning on LoginFragmentTest for generic helpers.

I want a JUnit rule, TestBackend, in the backend test package. Its setup starts the server and grants the permission, and its teardown stops the server. It exposes server() for tests that must seed or inspect the store. It also offers static logIn() and waitFor(...) helpers, and logIn() uses the seeded demo account. A rule fits better than a base class: these tests already use @RunWith(RobolectricTestRunner.class), and composition leaves them free to extend nothing. The rule's teardown runs even when a test fails, just as the per-class @After did, so a failing test still shuts the server down. logIn() stays a separate static call rather than part of the rule, because CancelPartnerSubscriptionActivityTest must edit the user's products and the premium flag before logging in. HomeActivityTest logs in inside openHome() after declaring the ProviderService component unbindable.

Ordering is the edge case to watch. A @Rule wraps @Before, so the server is already running and the permission already granted when FavoritesActivityTest's start() calls TestBackend.logIn(). The permission grant also has to come before anything touches the phone state during login, and moving it into the rule keeps that order. waitFor must behave the same way LoginFragmentTest.waitFor does now, so the existing conditions keep working unchanged: the empty-state visibility, the adapter counts, and activity::isFinishing. I should check whether LoginFragmentTest itself should delegate to the new helpers or keep its own versions, and whether other callers still use its static methods.

In this file the @Before shrinks to TestBackend.logIn(). The server field gives way to the rule field, store access goes through backend.server(), and every LoginFragmentTest.waitFor becomes TestBackend.waitFor. The now-unused imports go: Manifest, RuntimeEnvironment, After and BackendServer. Shadows stays because the file still uses it. The same edits apply across the other screen tests, and probably in further test files I still need to sweep.

No production behaviour changes, so the existing assertions are the check. The empty state appears with zero items. Two favourites are listed, and a long press followed by the dialog confirm leaves one item and favoriteClasses equal to ["102"]. These must still pass, which shows that the rule's lifecycle and login reproduce the old setup exactly.